The server selector catches the broad ApiException when resolving the current server URL, so unrelated failures are silently treated as "no current server". Only server-resolution failures should be absorbed. Also, an interrupt while waiting for ping replies is logged as a warning with a stack trace; it should be quieter.

Right now ServerSelector2 calls urlSource.resolveServerUrl(false) inside a try that catches ApiException. The comment says the intent is "no current server; the stored and predefined lists are tried below", so only the case where no server can be resolved should be swallowed. The broad catch can also hide other failures as if the selection had simply failed, and it probably depends on how resolveServerUrl is declared elsewhere. I narrow the catch to ServerException, which is already imported, and drop the ApiException import. I still need to check that resolveServerUrl's signature in the other files declares ServerException, or this will not compile.

The interrupt on firstReply.await() is an expected way to cancel the wait, not a fault. So I log it at info level with the exception text and no stack trace. A test should check that a ServerException from the URL source still falls through to the stored and predefined lists.